Tweets parsed from search results show the author's location as the tweet's source (client) text, overwriting the real source. Location should appear as the place name instead, without replacing a place name that is already set. Two related problems: an unauthorized-status error is reported as "Twitter is over capacity", and tweet equality ignores the screen name. Displayed data and error messages should be accurate.

In the search-result parsing branch, when the JSON has a "location" key, the code assigns it to tweet.source, clobbering the client source that is then unescaped and stripped of tags. Location is not a source; it belongs in placeName. I'll write it there, but only when the tweet has no place name yet (hasPlaceName()), so any more specific place set earlier is not overwritten. I'll also switch from has() to !isNull(), since a key holding JSON null would otherwise make getString return the string "null". A test should parse a search result with a location and check that source is untouched while placeName holds the location. It should also check that a null location leaves placeName empty.

Separately, the "not authorized to see this status" branch throws an ApiException with the over-capacity text, which misleads users. I'll give it its own message and keep code 6. In equals(), screenName is never compared, so two tweets differing only in screen name count as equal. I'll add a null-safe comparison that follows the existing userName2 pattern. hashCode should probably include screenName as well; that still needs a look.